After a login, the session record's update time is not kept as the full current time, so the stored value comes out earlier than the moment the session was updated. Anything that relies on that timestamp to judge session freshness then gets a wrong answer. The stored update time should be the complete current time.

When FacadeSessionManager.updateSession runs with a login map, it writes a session row keyed by the facade's md5, and that row's getUpdated() should hold the time of the update. Today the value that reaches the Session entity is probably cut down somewhere, perhaps by a narrowing conversion or a unit change on the way in, so it lands below the actual current time. Where exactly it gets cut still needs a look in updateSession and the Session entity and its DAO mapping. I want to fix it where the value is produced or stored rather than adjust readers of the column, because every reader would otherwise have to compensate in its own way.

The test should go through the public path. It records System.currentTimeMillis() first, saves a facade "facade_app", and calls updateSession with a USERGUID entry. It then loads the row through DBInterface's session DAO using getFacade(...).getMd5() and asserts that getUpdated() is at least the recorded start. A lower bound is enough here: a truncated or rescaled value falls under it, and the test does not depend on exact timing.